The command line that launches the WPS process hardcodes the visible and hidden mode flags ("-x11embed" and "-nosurface") inline in the RPC client. These mode arguments should come from one shared definition so they can be kept consistent and changed in one place.

Today KRpcClientImpl builds the CommandLine by adding the client port and the common args from WpsArgs. It then branches on isVisible(). In the visible branch it adds the literal "-x11embed" followed by the window id, height and width. In the hidden branch it adds "-nosurface". These mode strings live only in this method, while the other launch arguments already come from the args object. I want the mode flags defined next to the other argument knowledge in WpsArgs, as shared visible and hidden argument constants that this method refers to.

addArguments splits a string into several arguments, so each constant can hold more than one flag. That keeps the call the same. The winid, height and width still go after the visible flags in the same order. The same clean-up of magic values is happening in the encrypt and decrypt handlers, which now use a shared header length instead of a bare 4. A test should check that the visible and hidden command lines still contain the expected flags, in the same positions as before.